Rows that the query command returns for top-level results carry no parent OID at all; it is left unset. The views add a re-read row only when it has a parent OID, and treat an empty one as top level. So top-level rows fail to show up again after a refresh. Every row should carry a parent OID, empty at the top.

In RCQueryCommandLogic, each bean found becomes an RCEntityRow with its OID string and class name. Today the parent OID string is set only when paramSet.getParentOid() is non-null, so a top-level row leaves it at whatever RCEntityRow defaults to, probably null. The views decide from that field where a re-read row belongs. They add it only when it has a parent OID, and put it at the top when that value is empty. A row with no value at all matches neither case, so top-level rows read again are dropped.

The fix is to always set the field: the empty string when there is no parent, the OID's text otherwise. The view code could instead treat null as top level. But the row is where the contract is made, and every view would need that fix separately. A test should check that a query with no parent gives rows whose parent OID is "", and that a query with a parent gives that OID's string.